MapsActivity no longer compiles against the shared helpers it depends on. The binding inflater is now passed as a singleton instance instead of the bare object reference. GeocodeApiEntity's fields now use Indonesian administrative names and camelCase. The string-concatenation helper used for ellipsizing now lives in a different class. The activity needs to build again. Its behaviour must not change: addresses still convert to entities with no nulls, the same address fields map to the same slots, and long text is still truncated with "...".

Right now MapsActivity passes MapsBindingInflater directly as the BaseActivity inflater argument. convertToGeoApiEntity builds GeocodeApiEntity with named arguments locality, subLocality, formatted_address, administrativeAreaLevel3 and administrativeAreaLevel1. The companion's ellipsize calls GeneralUtils.concat. Sibling activities such as MovePhotoListActivity, OwnerRejectExtendContractActivity and TenantsWaitingListActivity are all moving to passing Inflater.INSTANCE, so the inflater objects are probably now reached through an INSTANCE singleton. This file needs the same treatment. The entity's constructor parameters have been renamed, so the named arguments no longer resolve. Concat has moved to StringBuilderHelper.

The fix is mechanical, and I want to keep each Address source mapped to the same slot. locality becomes kecamatan, subAdminArea becomes kabupaten, address line 0 becomes formattedAddress, thoroughfare becomes streetName, and adminArea becomes province. Latitude and longitude keep their names and their hasLatitude/hasLongitude fallback to 0.0, and every string keeps its ?: "" default. The explanatory comment currently names subLocality and administrativeAreaLevel3. It should name kabupaten and streetName instead, so it stays accurate about the two non-obvious mappings. I'm only renaming, not remapping, because callers that read the entity will be updated to the new property names elsewhere. Changing the mapping would silently alter which data they see.

In ellipsize I just swap the helper class. The logic stays as it is: a non-null input longer than maxLength is cut to maxLength - 3 characters plus "...", and anything else comes back unchanged, including null. I'll check that StringBuilderHelper.concat has the same signature and result as the old call. A test should feed an Address with some fields missing and assert that each entity property gets the expected source value or an empty string or 0.0. It should also check ellipsize at, just over, and below maxLength, and with null.